Several callback dispatcher classes, SwitchDispatcher among them, implement Volley error and response callbacks through a local Response2 interface instead of Volley's own Response.ErrorListener and Response.Listener. That means these objects cannot be handed straight to Volley requests. They should plug into Volley directly, so no adapter layer is needed.

SwitchDispatcher currently declares Response2.ErrorListener in its long implements list, next to many unrelated callback interfaces. Elsewhere the Response2 error method is named onError3, and Volley calls onErrorResponse. So even where SwitchDispatcher's error handler has the right logic, Volley cannot use this instance as its error listener. The fix that fits the rest of the codebase is to import com.android.volley.Response and implement Response.ErrorListener. I prefer that to writing a bridge class, because the dispatchers are meant to be passed around as listeners as they are. The same swap has to happen consistently across the sibling dispatchers: Response2.ResponseListener becomes Response.Listener, and any onError3 overrides become onErrorResponse.

In this class I still need to check that the error method SwitchDispatcher implements is renamed to onErrorResponse and takes a VolleyError. Otherwise the class stops compiling. Once no implementer is left, Response2 can probably be retired, but its other users need a look first. A test should build a Volley request with a SwitchDispatcher as its error listener and check that a delivered VolleyError reaches the mode-specific branch.